The list adapter for the megaphone voice-effect cards is named MegaphoneListAdapter2. The trailing "2" says nothing about its role, and the name does not tie it to the selection fragment that owns it. It should be renamed so the name says what it is and who uses it.

SelectionMegaphoneFragment has two adapters. One is a MegaphoneGridAdapter field. The other is a MegaphoneListAdapter2 field, which the list branch of setup creates with `new MegaphoneListAdapter2(this)` after setting itemCount from MorphVoiceCards.getCount(). The adapter's own doc comment describes it as the list form of the megaphone cards, with list positions equal to card indices. Its name is the only thing that is unclear. The numeric suffix probably marks it as a second variant, and it should instead say that it is the list adapter for the selection megaphone. I am going with SelectionMegaphoneListAdapter, which matches the fragment's prefix.

This is a pure rename: the class moves, the class declaration and constructor are renamed, and both places here that refer to it are updated. Its behaviour stays the same. The class is package-private, but other references in the same package still need a search so nothing is left pointing at the old name. A build that compiles is the real check. Any existing test of the list view should pass unchanged.